Several methods in the construction-related query, delegate and client-model code assign a result to a local variable only to return it on the next line. This is flagged as needless noise. Clean these up so each method returns its value directly, with behaviour unchanged.

In LCSConstructionQuery, the method that finds construction info for a product builds a statement with criteria on productMasterReference.key.id. It then casts the result of getObjectFromResults to LCSConstructionInfo, stores it in constructionInfo, and returns that variable. The variable is never read in between, so it only adds lines. The same pattern shows up in the two find delegates that return the result of IEClientHelper.groupToTableData, in the client model's findByOid, and in the image URL method. I am cleaning them all up together so the style stays consistent.

The fix is to return the cast expression directly. The cast and the arguments stay exactly as they are: the "VR:com.calrinor.wc.construction.LCSConstructionInfo:" prefix and "LCSCONSTRUCTIONINFO.BRANCHIDITERATIONINFO". Evaluation order, null results and exceptions pass through unchanged, so a null from getObjectFromResults is still returned as null. No new tests are needed beyond existing coverage. A regression check should confirm that looking up construction info for a product still returns the same object, or null when none exists.